The subjective quiz screen adds a scroll listener to its scroll view every time its view is created, and never takes it off. Reopening the screen stacks up listeners, each one holding a reference to the fragment after its view is gone. This leaks memory and can fire callbacks on a dead view. The listener should be removed when the view is torn down.

Right now, view setup calls addOnScrollChangedListener on the NestedScrollView's viewTreeObserver with a new ScrollChangeListener(this, 3). Nothing ever removes it, and it is a fresh instance each time, so I couldn't remove it even if I tried. I'll keep one instance in a field on the fragment and register that same object. Then I can remove it in onDestroyView.

The removal needs care. The obvious move is to call binding.navA's viewTreeObserver again. But by onDestroyView the view is detached, and a detached view hands back its own floating observer. The listener was merged into the window's observer when the view attached, so removing it from the view's observer would do nothing. So I remove it from activity.window.decorView's observer instead. I use safe calls in case the activity is gone, and I do this before super.onDestroyView(). A test should rotate the screen or navigate away and back several times. It should then check that scroll events reach only one live listener and that the destroyed fragment is not retained.